The study material tests leave several things a teacher does every day unchecked. Nothing confirms that adding a second content entry to a file's info screen keeps the first one on the server. Nothing confirms that the resource page's search finds a folder nested a few levels down and opens it. Nothing confirms that Recent Files lists the newest files from every folder. These screens need coverage so that regressions show up. The back-navigation test also still carries leftover debugging output in its failure message, and that should go.

The back-navigation test currently wraps its final wait in a try/catch. On failure it rethrows an AssertionError stuffed with the visible rows, `Constant.pathStack`, the toolbar title and `tabOf(main)`. That is debugging scaffolding. It is the only reason the test class imports `Constant`, and it makes the test read as though something is still under investigation. The failures it was chasing were probably about state leaking between tests, not about navigation. The test base is now clearing `SyncInstituteService.syncInProgress` before each test, because a content sync left unanswered by the previous test would stop the next test's syncs from starting. With that reset in place, I can go back to a plain `await` and drop the import.

For content entries, the existing info-screen test only checks that the stored "Motion" entry and "motion.pdf" show up. I want to extend it with the uploader's path. Pressing `btn_done` opens a dialog, I fill `et_topic` with "Velocity", and I press `btn_Upload`. Then I wait for the "Update successfully" toast. The part that matters is the server: the first row of the "files" table must end up with both topics, in the order "Motion", "Velocity". Checking the stored record rather than the screen catches an update that replaces the list instead of appending to it. A small `topics` helper that maps `getContentMetaInfoList()` to `getTopic()` keeps that assertion on one line.

For search, I build a tree with "Mechanics" under "Physics notes" and put a file inside Mechanics, so a match is only possible if the search reaches beyond the current folder. I expand `action_search` from the toolbar menu and call `setQuery("mech", false)` without submitting. Then I read the adapter straight off the AutoCompleteTextView behind `search_src_text`. Driving the suggestion adapter directly avoids depending on a popup actually showing under Robolectric. The query is lowercase and partial, so it also pins down case-insensitive substring matching. It should give exactly one hit. "Physics notes" does not contain it, and neither does "motion.pdf". I render that row with `getView`, check that its only text is "Mechanics", and click it. The effect has to be real navigation: the tab's rows come to include "motion.pdf" and the toolbar title becomes "Mechanics".

For Recent Files, I store a PDF inside a folder and then add a link at the root. I open the study material page and fire `action_recent` through the activity shadow. Then I wait for the toolbar title to read "Recent Files". The expected rows are exactly "Lab video" then "motion.pdf". That asserts three things. Files from a subfolder appear next to root ones. The folder itself is not listed. The list is probably newest first, since the link is created after the file. I read the rows through `tabOf(main)` rather than reusing a tab reference, because the recent view may replace the fragment.

New imports follow from this: `MenuItem`, `AutoCompleteTextView`, `ListAdapter`, and the AppCompat `SearchView` and `Toolbar`.

One edge I keep in mind is timing. The first check after every click goes through `await` rather than a direct assertion, because uploads, searches and folder loads come back from the test server asynchronously. The search adapter count is the exception: I assert it right after `setQuery`. If the filtering turns out to be asynchronous, that check will need to become a wait as well.